The shared static state in BoltTensionCore and bb_vb uses many cryptic names: pump and pump2 for the pressure read-outs in psi and bar, clampLen2 for the inch clamp length, g_flangedata for what is really the tool table, and also g_b, g_s1, g_s2, rtf, rtj, g_dis, g_ww, xx5, yy5, px and py. A reader cannot tell what any of them holds without tracing how it is used. I want these fields to have names that say what they hold, and every user, including the tests, must keep compiling and behave exactly as before.

Today the torque page, Page9, creates two disabled TextEntryType fields labelled "Pump Pressure Psi" and "Pump Pressure Bar". They are stored in statics called pump and pump2. The TorqueTest checks them by those names: 3085 and 213 for the LX04 case, 7750 and 534 after the torque changes, and empty strings once HAND WRENCH is picked. The name pump2 says nothing about units, so a line such as assertEquals("7750 x 0.0689476","534",pump2.m_text) only makes sense after you look up the label. The clamp length has the same problem: clampLenMm sits next to clampLen2, which is the inch value.

The root cause is naming, not behaviour. The values, the conversion factor and the layout are all fine. So this is a pure rename. I will call them pumpPsi and pumpBar, following the unit-suffix style clampLenMm already uses, and clampLen2 becomes clampLenIn to match. The other odd names get descriptive ones too: g_flangedata becomes g_tooltable (it holds m_tool, m_tooldia, m_stroke and similar fields), g_b becomes g_bolt, g_dis becomes g_disclaimer, and xx5 and yy5 become boltRadiusX and boltRadiusY. I think of these as renames in place, not as wrapping the fields in accessors or grouping them into a page object. That would be the larger clean-up the static-heavy BoltTensionCore hints at, but it would touch behaviour and initialisation order. A rename keeps the risk to zero.

Some of these new names are guesses that I still need to check against how each field is used. g_ww becomes g_rowheight, g_sidebar becomes g_bottombar, g_s1 and g_s2 become g_throughpic and g_blindpic, and rtf and rtj become ringDraw and gasketDraw. For each one I have to confirm where it is drawn or measured before I commit to the name. The same goes for px and py becoming panX and panY, and g_GHW and g_GHH becoming halfWidth and halfHeight. If a guess turns out wrong, a misleading name is worse than an opaque one.

Everything that references these statics has to move together. That covers Page9's create and draw calls and the bb_vb loader loop that fills the tool table from the file lines, where the comment about loops running from 1 to g_toolcount also has to name the new field. It covers the g_boltscale branch that scales the bolt sprite. It also covers CalculationTest, which sets clampLenIn.m_text to "0.00" and "6.71" in the validity checks and compares it in the clamp calculation test, and TorqueTest. Other pages probably read the pump fields or the tool table as well. A full project search is needed so that no reference to an old name is left behind.

The existing tests already pin down what matters here. The TorqueTest expected values stay unchanged: 3085/213, 6170, 7750/534, 1750, 5000, and blank fields for the hand wrench. Only the field references change. Because those numbers stay put, a passing suite shows that the rename did not shift any value or swap psi with bar.